The instrumented screen tests repeat the same boilerplate whenever they look up a screen's list. They write `listIn(screen.window.decorView)` inline, or they define a per-class wrapper such as `list(screen)` or `shown(screen)` that does only that. The duplication adds noise to every assertion, and it invites each new test class to grow yet another one-line helper. I want every test to be able to pass the activity itself when locating its list, and the existing test classes to drop their local wrappers. The tests should keep checking exactly what they check now.

Right now `ProjectAmountEnsureTest` defines `list(screen: ProjectAmountEnsureActivity)`, which only forwards to `listIn(screen.window.decorView)`. Its tests call `list(screen)` for the main screen and `listIn(...requireView())` for the status dialog. The same wrapper appears elsewhere under other names: `list` in `SettleOrderTest`, `shown` in `UseMoneyTest` and `OtherFeeTest`. `TeamsTest`, `SubContractTest` and `DeviceTransportTest` spell out `window.decorView` at each call. No class adds anything to the lookup. The only reason the wrappers exist is that `listIn` takes a view and the callers have an activity.

The cleanest fix is to make `listIn` accept the activity directly in the shared screen-test base, probably as an overload that delegates to the view version through the window's decor view. The other option is to hoist one common `list(activity)` helper into the base class. I prefer the overload. The name `list` is already used elsewhere with a different shape: `DeviceTransportTest` calls `list(screen, 0)`. A second meaning for `list` would be confusing, whereas `listIn` already describes the operation. The view-taking `listIn` has to stay, because dialog lookups like `listIn(dialog(screen, "btnStatus")!!.requireView())` still pass a fragment's view.

The overload has to do exactly what the call sites did by hand, which is to search from `window.decorView`. If it searched from the content view instead, screens whose list sits in a toolbar or a decor-level container might behave differently. I'll check where `listIn` is defined and make sure the new overload resolves cleanly for `Activity` subclasses without clashing with the `View` version. In this file I remove the `list` helper and replace each `list(screen)` with `listIn(screen)`, leaving the assertions, row indexes and expected texts untouched. The same mechanical substitution applies to the other test classes, and a project-wide search for `window.decorView` in the tests should turn up any remaining spots.

No new test is needed, because this is a refactor of test code. The existing assertions still pin the behaviour. The list shows two confirmations and then one after the status filter. Row 0 carries QR-001's fields, and QR-002 remains after filtering. Tapping the single row opens the detail with "QR-001". Those assertions passing unchanged is what shows the overload finds the same list.